The legacy color tokens on ColorLegacy are now reached through underscore-prefixed members such as Gray._100 and Core1._100, not the old get-prefixed names. AddonPurchaseBody still uses Gray.get100, get0 and get50, so it no longer lines up with the token naming. Its colors need to move to the new names so the module builds and the colors render as before.

AddonPurchaseBody colors its addon name, title and body text with ColorLegacy.Gray.get100. Its "learn more" ButtonStyle sets stroke to Gray.get0 and textDisabled to Gray.get50. The Gray tokens are moving to underscore-prefixed accessors, and the other purchase screens (the top app bars, PackagePricing, PackageItem, the benefit carousel, the consumables buttons) switch to Gray._100, Gray._0, Core1._100 and Core3._100 in the same change. So this file has to follow, or it stays on the old names. I am doing a plain rename, get100 to _100, get0 to _0, get50 to _50, with no other edits to the composable, so each slot keeps the same shade.

The Accent tokens here, get100 and getPressed, I leave alone. None of the related files touch Accent, and it is unclear whether that group is being renamed at all, so it still needs a look. There is no logic to test. A compile of the module is the real check, and a screenshot test of AddonPurchaseBody would confirm the text, stroke and disabled-text colors are unchanged.